Tapping the weather strip on a field's monitoring details screen (Job 206) should open the weather screen centred on that field's own location. Right now no screen test checks this, so if the handoff broke, for example by passing no coordinates or the wrong ones, nothing would catch it. The tasks our screen tests create also carry no latitude or longitude, so the field's point cannot be checked at all. I want this behaviour covered: creating a task with known coordinates and tapping the strip must open the weather screen with exactly that point.

The screen tests create a field task by posting JSON through the `task` helper. That JSON has the field and farm ids and names, area, crop and dates, but no `lat` or `lon`. Whatever point the details screen builds for a field from that data has no meaningful value to check. So first I give the helper fixed coordinates, `"lat":"31.95"` and `"lon":"118.84"`, sent as strings like `fieldArea`. Other tests share this helper. An extra pair of fields should not disturb them, but I will run the whole class to be sure.

For the new test I follow the existing pattern. I seed the task, build a plain `Activity` so there is something to launch from, and call `MonitorLauncher.startMonitoringDetails(field())`. Then I get the `MonitoringDetailsActivity` through `MonitorPreviewTest.started`. Before tapping, I wait until `getViewModel().getFieldTask()` has a value. If I tapped earlier, the click handler would probably have no task and no point to pass. `AppRule.pauseBetweenTaps()` probably keeps a click guard from ignoring a tap that comes too soon after launch.

I check the handoff through `shadowOf(details).getNextStartedActivity()` instead of waiting for `WeatherActivity` to come up and reading its screen. The weather screen probably loads remote data. Its text would make the test slower and shakier, and it would not show directly which coordinates were passed. The intent is the contract I care about: its component must be `WeatherActivity`, and its extras must carry a `WeatherIntent` under the key `"data"`. I still need to confirm that key against the details screen's click handler. The extras bundle is unparcelled lazily, so I set its class loader to `WeatherIntent`'s before calling `getParcelable`. Otherwise the unparcel can fail to find the class.

The test then pins down `weather.point.latitude` at 31.95 and `longitude` at 118.84, with a 1e-9 tolerance. The values go through string-to-double parsing, so exact equality is fragile, but any swap of lat and lon, a missing field that defaults to zero, or the wrong task's point would fail clearly. I use two values that are clearly different so that swapping them is caught. No production code should need to change. If the test fails, the fault is in how the details screen reads the field's coordinates, and I would look there rather than loosen the test.